The light Crimson colour theme leaves the main layout background Thistle, while every other swatch theme gives it a black background. Picking light Crimson should give a black main background like the rest, with the image views and other elements still Thistle.

Right now makelightCrimson sets MainScreen.mLayout to black, then at once sets it again to Thistle, so the black never takes effect. A comment even notes that this is the only colour theme whose background is not black. The image views go on to be coloured Thistle. The fix is to drop the second mLayout call so the black one stands. I would rather do that than change the first call to Thistle, because the aim is for this theme to match the others on the main background. The other Thistle settings for ImageViewone and the rest stay as they are, and so does the Thistle tint itself.

The theme test already loops over the swatches and checks the ImageViewone and maps backgrounds. It should also check that mLayout is black for every ordinary swatch, which would have caught light Crimson. The special branch for n == 25, where mLayout is lucent, keeps its own checks.